The common module has renamed its permission-constant class, and the validation-group package name has changed. As a result, the EAP device API interface no longer compiles against them. Its method names also disagree with the names used for the same operations elsewhere in the device API layer, such as the EAP app service, the gateway service and the device service. The interface should compile against the renamed types and use the agreed method names. Every route, HTTP method, service type and required access level must stay exactly as it is, so that clients and authorisation behave the same.

EapApiService declares the EAP endpoints for both the controller and the app surface through @ControllerApi and @AppApi. Each annotation carries a path, an HTTP method, a ServiceType and a permission attribute. The permission values come from the constant class Permission in the common constant package, and the batch-config method refers to ValidationGroup under a validation "groups" package. Both of those references now point at names that no longer exist, so the interface cannot build.

The fix for compilation is mechanical. Every Permission.X becomes AccessLevel.X from the same common constant package, and the ValidationGroup import moves to the "group" package. The annotation attribute keeps its name, permission, and so does every enum member: READ, WRITE and MANAGE. The sibling interfaces are being moved the same way. OsgApiService, DeviceApiService and EapAppApiService all switch to AccessLevel, so following them keeps the layer consistent. I do not introduce an alias or keep the old class around, because the rest of the layer is dropping it as well.

The second part is the method names. The gateway interface goes to getGatewayDetail, getPortList2 and saveGatewayConfig, and the app EAP interface goes to getApInfo and getApUplinkInfo. I rename the methods here to match: getEap becomes getApDetail, getChannelInfo becomes getApChannelInfo, updateEap becomes updateAp, updateEapConfig becomes batchUpdateAp, moveEapsToSite becomes moveApToSite, and getMeshStatistics becomes getMeshStatistic. A few of the new names read differently from their paths. The forget endpoint becomes applyToNonUpgradingAps, mesh/scan becomes getConnectionStatus, validParent becomes updateMeshParent, and mesh/link becomes changeMeshParentWithCredentials. I take these as the names the implementing side probably uses, but each implementation still needs a look to confirm it really handles that route. The Javadoc above those methods stays as it is and may need revisiting so that it still describes the endpoint.

The details to keep intact are the ones that matter at runtime. Paths, including the existing "stastic" spelling, must not change, and neither may HTTP methods or serviceType. The multi-value permission arrays must keep all their members: move needs READ, WRITE and MANAGE, and forget needs READ and WRITE. The rfScan GET also needs to keep WRITE rather than being quietly relaxed to READ. Parameter annotations (@PathParam values, @VO, @VO(group = ValidationGroup.class) and @RequestBody) stay exactly as they are. Only the method identifier changes, so the request binding should behave the same.

Other code has to move too. Every implementation of EapApiService must rename its overrides. Any caller, proxy or reflective dispatcher that looks methods up by name needs checking, along with any test that references the old method names or the old Permission and groups imports. If the gateway maps routes to handlers by method name rather than by annotation path, a missed rename would fail at startup or at request time rather than at compile time. That possibility is worth searching for.

A test should reflect over EapApiService and pin, for each method, its route path, HTTP method, service type and exact set of access levels on both annotations. That catches any accidental change in authorisation. It should also check that batchUpdateAp's config parameter still carries the validation group, and that the routing table resolves each existing path to the renamed method.